The image adapter in app.more still extends U_2 and overrides a, f and g, with holders typed as t0_2. Its binding is imported from app.bindings. Since these types carry no meaning, nobody can tell what the class plugs into. It should be written against the real RecyclerView adapter API and the generated ImageItemBinding class, like the checklist and category adapters next to it.

Today ImageAdapter subclasses U_2, takes its holder as t0_2 and overrides three single-letter methods. From the body I can tell what they are. a returns imageUris.size(), so it is the item count. f casts the holder to ImageViewHolder and binds the Uri at a position. g inflates R.layout.image_item and checks for R.id.image, so it creates the view holder. Those are getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter. The sibling adapters are being moved to ListAdapter and ViewHolder the same way, and their bindings to com.syvenia.easynotes.notebook.databinding, so I do the same here. The binding import moves from app.bindings to that package.

onCreateViewHolder in the real API takes a second int argument, the view type. g had only the parent, so I add itemViewType and leave it unused. There is a single layout, so nothing depends on it. The bodies stay the same. They still cast each entry to Uri, so the comment that every entry of imageUris must be a Uri still holds. e_2.c is untouched and still needs a look. ImageViewHolder, and anything that calls this adapter through the old names, probably need the same retyping. A test should bind a list of Uris and check that getItemCount matches the list size and that each bound holder gets its Uri.